The comment on the OTP verification coroutine body says it returns a HeaderEntry of success flag and message. The result is a Pair, so the comment misleads readers. It should name the right type, and stray header noise should go.

VerifyOtpApiContinuation is the coroutine body behind verifyOtpApi. It posts the email and OTP to each URL in turn and reports the outcome as a success flag plus a message. Network and HTTP failures come back as a result rather than an exception. Its line comment calls that result a HeaderEntry. As far as I can tell from the body it is a plain Pair, so the wording is wrong. The same mistake sits in the sign-up body's comment, which I am fixing in the same pass. There is also a loose comment naming AuthScreens.kt above the class. It adds nothing, because the @DebugMetadata annotation already records that file name, so I am dropping it.

This is a comment-only cleanup. I am not renaming anything or touching the invokeSuspend logic. The failure-as-result note stays as it is. There is no behaviour to test, but I still need to check the other auth bodies for the same wrong type name.